The web job tests are inconsistent in how they issue requests. Some go through the shared `call` helper on the test base class. Others, notably the query-definition tests and the data-resource tests, build every request by hand by chaining `mvc.perform(get(...).param(...).param(...))`. The form-definition and data-model tests also hand-assemble their parameter arrays with index arithmetic and `System.arraycopy`. This makes the tests noisy and harder to scan. It also means request construction is not done in one place. All of these tests should issue requests the same way, and shorter helpers should not change what each test checks.

Today the query-definition test class sends every request through `mvc.perform(get(url).param(name, value)...)`. The small private helpers `saveDef` and `query` do this, and so do the inline calls in every test. The data-resource test does the same. Meanwhile the form-definition and data-model tests already use `call(url, String...)` from `WebTestSupport`, which takes alternating parameter names and values. So there are two request idioms in the same suite, and the hand-written one repeats `.param(` for every pair. Each request is issued in one of these two ways depending on the test.

I want one idiom, and the existing `call` helper is the obvious choice because it already exists and is already in use. Its flat name/value argument list maps one-to-one onto the `.param` chains. For example, `.param("code", code).param("searchData", searchData)` becomes `"code", code, "searchData", searchData`. Page checks with no parameters become `call(url)`. I could instead add a typed builder or keep `get(...)` and only trim the chains, but that would add a third style rather than remove one. Once nothing in the class uses the static import of `MockMvcRequestBuilders.get`, I drop it from both classes that lose their last use. The `multipart` import stays in the query-definition test because the import path still uses it.

Before converting, I need to check how `call` builds its request. The old code was explicitly a GET with query parameters. If `call` uses a different method, or adds its own status expectation, some assertions could change meaning. Examples are the `content().string("")` check after deletion and the raw byte read from `export.do`. I expect it to match, since the other job tests already depend on it for the same kind of controller. I also have to keep the argument count even at every call site. An odd count would silently shift a value into a name slot. The longer conversions need the most care here: `loadQueryDefs.do` with three pairs, `queryDatas.do` with page and rows, and `queryTreeDatas.do` with `PID` and `keyword`.

Several requests are fire-and-forget: `saveViewColDefs`, `saveSearchColDefs`, `removeViewColDef`, `removeSearchColDef`, and the script saves in setup. Those stay without expectations. `call` returns a `ResultActions` that can simply be ignored, just as `mvc.perform` did. The multi-line JSON payloads keep exactly the same string concatenation. Only the wrapper changes, so the stored search-column definitions, the script text, and the base64 encoding via `b64` are byte-for-byte what they were.

In the form-definition and data-model tests, `table`, `model` and both `field` helpers build their `all` arrays with explicit index assignments and `System.arraycopy`. They prepend a fixed head of name/value pairs to the caller's varargs. `ArrayUtils.addAll` from commons-lang3 expresses this directly: the head array followed by `params`. It also removes the hard-coded offsets of 4, 6 and 8 that must stay in sync with the head length. I need commons-lang3 on the test classpath, which I should confirm. `addAll` handles an empty `params` by returning a copy of the head, so calls with no extra fields behave as before.

No new test is needed, because this is a pure refactor of the tests themselves. The check is that every existing assertion still passes unchanged. That means the paging totals and row names, the column ordering through `contains`, the tree queries filtered by `PID` and `keyword`, and the export-then-import round trip. If any of them shifts, the likely cause is a mismatch between `call` and a plain GET, or a miscounted argument pair.